Several data-binding classes, including the like-list binding, fail to compile. Their binding pass and their click and refresh callbacks try to take local copies of the view model, ready flag and fragment, but never actually read the fields. The copies should hold the current field values so the screens build and bind correctly.

In executeBindings and in the _internalCallbackOnClick and _internalCallbackOnRefresh callbacks, the code declares a local with the same name as the field, for example "LikeListViewModel viewModel = viewModel". The local shadows the field, so the initializer refers to the local itself. Java rejects that as reading a variable that might not have been initialized. The comment "localize variables for thread safety" shows the intent: take one snapshot of the field and use it for the rest of the method. I will qualify each initializer with this. so it reads the field, and keep the local names. Renaming the locals would also work, but it would mean touching every later use in these long methods. Nothing else in the methods needs to change.

The same pattern probably exists in other binding classes. SerialCodeBinding, NotificationSettingBinding4 and SnsSettingBindingImpl get the same fix, and I still need to look through the rest of the bindings. Null handling stays as it is: the comments say clicks before an item is set are ignored, and refresh without an item starts no reload. A test should first check that the module compiles. It should then check that a click and a refresh reach the fragment once an item is set, and do nothing while the item is null.